In the notification click handler of DialogsState, the matched and received-message branches cast the notification to single-letter variables (m and r). This makes the routing logic harder to read and review than the other branches. Give them descriptive names while keeping navigation exactly as it is now.

The handler checks the runtime type of info and routes to a screen. A HiInfo opens FeedProfileActivity with its user id. A MatchedInfo is cast to a variable called m, and the handler compares m.getUserId() with the current session user to decide whether to show the other user's profile or the matcher's. A ReceivedMessageInfo is cast to r, and its user id, inbox user id, name and photo URL go to InboxConversationActivity. The one-letter names hide which object the getters belong to, especially in the long argument list of the inbox call. Renaming them to matched and received fixes that.

This is only a local rename, so the behavior must not change. The mine comparison, the choice between getOtherUserId and getUserId, the empty string and the two false flags passed to the inbox screen, and the from argument all stay as they are. The variables are scoped to their branches, so nothing outside this method needs updating. Any existing test of which profile or conversation opens should keep passing without changes.